If any of the lamp setting screens (direction, predefined style/brightness, single colour, speed) is opened before the robot is connected, using it after connecting goes wrong. The screen never loaded the stored record, so the first tap or drag fails instead of updating the lamp and saving the setting. Separately, moving the speed bar on the single-colour screen switches the stored style to single colour, which wipes out a preset the user picked. After connecting, these screens should work normally, and only a colour change should select single colour.

Each setting screen seems to load its stored record, the instruct object, through Initdata when it resumes while connected. If the screen resumed while not connected, instruct stays null. The connection-state check in the click and seek-bar handlers then passes, and the handler writes to a null record. The single-colour handler also calls instruct.setStyle(0) for every bar it handles, speed included, so a speed drag resets a stored preset to style 0.

The smallest fix is lazy loading. In each handler that is guarded by getConnectedState() == 1, I call Initdata() when instruct is still null. That covers the direction and predefine clicks, the predefine brightness bar and the single-colour bars. For the speed screen I put the load in onStartTrackingTouch, so the record is in place before the bar moves. Reloading on every connection event would mean wiring each screen to the connection broadcast, which is more work than a null check at the point of use. In SettingSingleActivity I also skip setStyle(0) when the bar is sb_setting_speed.

Tests need changes too. A new test opens all four screens before Apps.connect and then taps reverse, drags brightness to 40, drags red to 100 and drags turn speed to 30. It expects the stored record to show direction 1, brightness 40, red 255 and rotating speed 30. The existing singleColourAndSpeed test drags blue first, so it cannot tell the style bug apart. I reorder it: drag speed first and assert the stored style is still 2, then drag blue and assert the RGB packet is sent and the style becomes 0.